In the settings screen, the "rate us" option shows its bottom sheet by building the fragment transaction by hand. It sets the dialog's internal flags itself and reaches into the activity's fragment holder. This is fragile and hard to read. The sheet should be shown through the normal dialog-fragment path with the same tag "RateUsBottomSheet" and the same behaviour when the activity state is already saved.

In case 2 of SettingsClickListener, the code creates a RateUsDialogFragment and gets the support FragmentManager through activity.mFragments. It then does what DialogFragment.show does internally: it clears mDismissed, sets mShownByMe, builds a BackStackRecord with mReorderingAllowed set, adds the fragment with doAddOp under the tag "RateUsBottomSheet", and calls commitInternal(false). That ties this listener to private state of the fragment library and to its transaction internals. Any change in how a dialog marks itself shown would quietly go out of sync. The plain show(manager, tag) API expresses the same intent. I believe it does the same steps, including a commit that does not allow state loss, but I still need to confirm that in the library.

So the replacement is one call: new RateUsDialogFragment().show(activity.getSupportFragmentManager(), "RateUsBottomSheet"). I keep a short comment noting the tag and that the call throws if state is already saved, so nobody mistakes it for a state-loss-tolerant path. The fragment.* imports become unused and go. Other call sites that hand-roll the same sequence probably need the same treatment. A test should check that clicking case 2 adds a fragment found by tag "RateUsBottomSheet", and that calling it after state is saved still throws.